The login screen code calls helpers whose names are unclear, such as `h.v.a.k_2`, `h.v.a.l_2`, a bare `a(...)` on the RecyclerView, and `FirebaseInstanceId.i().c().a(...)`. It also uses a `LinearLayoutManager` constructor that takes no context. None of this reads like the public AndroidX or Firebase APIs, and it probably does not build against them. The screen should keep its current behaviour, expressed through the standard public APIs so the project builds and others can maintain it. That behaviour is a vertical job list with default animations and dividers, plus push-token registration tied to the activity.

Right now `onCreate` sets up the job list with a fixed size, a layout manager built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, an item animator from `k_2`, and a decoration from `l_2` built with the RecyclerView's context and vertical orientation, attached through `recyclerView.a(...)`. It then registers `LoginPushTokenListener` through `FirebaseInstanceId.i().c().a(this, ...)`. From how they are used, these are probably the default item animator, the divider decoration, `addItemDecoration`, and the "get instance, get instance id, add success listener" chain. The public `LinearLayoutManager` needs a context first, so that call has to pass `this`.

I'll swap each call for its public equivalent and keep the arguments: `DefaultItemAnimator`, `DividerItemDecoration` with the same context and `RecyclerView.VERTICAL`, `addItemDecoration`, and `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...)`. Passing the activity keeps the listener scoped to its lifecycle, which is how I read the current call. I'm not redesigning anything, such as moving to a newer messaging token API. This is a like-for-like swap. `LoginPushTokenListener` probably needs to implement the success listener for the instance-id result type, and that still needs a look. The four sample jobs and the `TrueSDK.init` ordering stay as they are. The activity, fragment, and earnings screens that use the same unclear names get the same treatment, along with their ViewModel and observer calls.

A test should check three things: the job list ends up with a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, and exactly one `DividerItemDecoration`. It should also confirm that the token listener is registered with the activity.